Withdrawals in the teacher wallet sometimes go through for the wrong amount. Some decimal entries, such as 4.35, get charged one fen short, because the converted amount is truncated instead of rounded. The record list also misbehaves: once every withdrawal record has loaded it keeps offering to load more, and a later empty page can hide the list behind the "no data" image. Amounts should be exact to the fen, and the record list should stay visible once everything has loaded.

Today getTxTask in AccountTixianActivity formats the entered price with "#0.00", multiplies by 100 and casts to int. The cast truncates, so a product that lands just below a whole number of fen loses one. A value like 4.35 is the kind that can come out short, and I should confirm it does. Math.round fixes it, and the "#0.00" step can stay as the two-decimal limit. On display, the adapter computes applyAmount*0.01, which can print long binary tails. Dividing by 100 gives the plain value, so 435 shows as "4.35元". In AccountRecord, any response with an empty page currently falls into the else branch and shows iv_nodata, hiding rows that are already loaded. That branch should only run when the whole list is empty. When totalCount equals the adapter's count, I should call onNoLoadMore so no further page gets requested.

The existing wallet test withdraws 120.5 and checks a hard-coded balance of 37950. 120.5 never exposed the truncation, so I'll switch it to 4.35 and assert the balance falls by exactly 435 from whatever the seed holds, read before the withdrawal. The test should also check that the newest row reads "4.35元" and "处理中". With three adapter items, the footer at position 2 should read "没有更多了", which shows load-more stopped. I'll need a TextView import for that.